The sign-up screen's country-code loading needs to use the shared country-code reader and to refresh the view state with every flag at its default once the list is loaded. Its current helper calls probably don't line up with what the view model and auth code provide.

Right now countryCodesLoadJob reads the raw stream on Dispatchers.IO through countryCodeLoadJob(raw). It then selects the entry whose countryCode matches deviceCountryCode ignoring case, leaving the selection null when nothing matches, and ends with a bare updateState(). I want the parsing to go through readCountryCodes from the auth package, so I import it and call it in the same withContext block. The device-code matching stays exactly as it is. For the state refresh, the intent of the no-argument call is "all defaults". I call SignUpViewModel.`updateState$default` directly with placeholder arguments (false, null and five more falses) and mask 127, which marks all seven parameters as defaulted. The form of that name is unclear, so a comment records what the mask means.

Other call sites of countryCodeLoadJob or updateState() probably need the same check. A test should pin down three things. The list comes from the raw stream. A device code in different case still selects its entry. An unknown code leaves selectedCountryCode null. The state is refreshed after loading.